On Android versions before 8.0, tapping the option to enable notifications in the content display screen tries to open the app's notification settings screen, which does not exist there. On those devices the user should land on the app's system details screen instead, where notifications can still be managed.

In the branch for Android 12 and below, the code builds an intent with Settings.ACTION_APP_NOTIFICATION_SETTINGS plus EXTRA_APP_PACKAGE and calls startActivity. That action was added in API 26 (Android 8.0), so older releases have no screen that answers it. The code does not check for that case, so on those devices the call probably fails to resolve and throws or does nothing. The fix is to pick the intent by SDK level. At O and above, keep the current notification-settings intent. Below O, fall back to ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri built from packageName, which is the standard per-app screen on old versions.

The Android 13+ runtime-prompt path stays as it is. Uri and Build need to be imported if they are not already. I would rather not wrap startActivity in a catch, because that would hide the failure instead of sending the user somewhere useful. A test should check the intent's action and data on API 25 and on API 26–32.